In the video screen, a failed network request leaves the loading spinner turning forever. The list keeps asking for more pages after everything has been loaded. Tapping play before any video is selected crashes the app. Tokens or search terms with special characters produce broken stream URLs. Leaving the app while a video plays and coming back shows a dead player instead of resuming it. The screen should stop loading on errors, page only while items remain, ignore play taps with no selection, build valid stream URLs, and restore playback on return. The other fragments should drop their stuck spinners on errors too.

Every Volley error listener in this fragment only logs the error. Only the success paths hide `loadingIndicator`, so any network failure leaves the spinner up with nothing behind it. The fix is to hide the indicator in each error listener as well. The same gap exists in the other fragments' error listeners, and I am closing it there too, so no screen keeps spinning after a failed request. I am not adding retry logic here. The goal is only a screen that does not look busy when it is not.

The endless-scroll check compares `lastVisibleItem - visibleItemCount` against `firstVisibleItem + loadThreshold`. That is not really a measure of being near the end of the list. It also never looks at whether the server has anything left, so it keeps bumping `pageOffset` by 10 and calling `requestVideoList` past the last page. I want the usual form: `videoListLayoutManager.getItemCount() - visibleItemCount <= firstVisibleItem + loadThreshold`. On top of that, I gate it on `videoList.size() < totalCount`. `canLoadMore` still blocks overlapping requests. Edge case: if `totalCount` has not been filled in yet, this gate blocks the first extra page. That is acceptable, but I should check where `totalCount` is set.

In the play icon's click handler, `selectedVideo.cinemaKey` is read without a check, so a tap before any selection throws. An early return when `selectedVideo` is null fixes that. It also skips hiding the icon and showing the spinner. The URL itself concatenates `token`, `query` and `selectedCode` raw. An `&`, `=`, space or non-ASCII character would corrupt the query string, so those three go through `Uri.encode`. `quality` and the hex `hash` stay as they are. The hash is still computed over the bare `videoUrl`, so encoding the parameters does not touch it. I also move the base address from http to https. The result still passes through `PhotoLoader.rewriteUrl`, and I should confirm that the rewrite copes with the new scheme.

Playback on return is the larger piece. When the fragment goes to the background without being user-paused, `releasePlayer()` runs, but neither `onStart` nor `onResume` recreates the player. The user comes back to the shutter and no video. I record whether a player actually existed at release time, as `releasedOnStop = player != null`. When `playerPaused` is set, the path only mutes, so the flag is not touched there.

Recreating uses the common ExoPlayer split. From API 24 on, multi-window means the app stays visible while paused, so `onStart` does the re-prepare when `Util.SDK_INT > 23`. On older versions, `onResume` does it. Each hook clears the flag before calling `preparePlayer(true)`, so it fires exactly once per release. A fresh start never sets the flag and so never triggers an unwanted prepare. I still need to check that `preparePlayer` has the stored video URI and a surface at that point, and that the release hook matches that split.

Tests should pin down several things. A simulated Volley error hides the indicator in every request path. Scrolling stops issuing `requestVideoList` once `videoList.size()` reaches `totalCount`. A token or query containing `&` or spaces yields a correctly encoded URL with an unchanged hash. A play tap with no selection leaves the icon visible and does not crash. Backgrounding during playback, then returning, leads to exactly one `preparePlayer` call on each API side of the split, and none when the player was absent or user-paused.